The loyalty Realm models implement accessor interfaces whose names (m2_2 for RealmLoyaltyRedeemableReward, and likewise o2_2 and q2_2 for the redemption and reward models) and methods (t(), m(), h(), d(), p()) are unclear and do not match the accessor interface that Realm's annotation processor generates for each model. This makes the models hard to read. It also probably stops getters on managed objects from reaching stored data. Each model's public getters should read through Realm's standard per-field accessors, so that managed and unmanaged objects both return the stored values.

Right now RealmLoyaltyRedeemableReward implements io.realm.m2_2. Each public getter delegates to a one-letter method: getRedeemableProperties to h(), getRedeemableImageUrl to t(), getRedeemableId to m(), getMetaData to d(), and getPointsRequiredToRedeem to p(). Each of those simply returns the backing field. Realm's processor generates a proxy subclass that overrides accessors following the realmGet$fieldName convention, declared in an io.realm interface named after the model's full class path. Because the getters call methods under other names, the proxy probably cannot intercept them. A managed object would then hand back its plain, unpopulated fields rather than the stored values. Apart from the unclear names, that is the real defect.

I will have the class implement the processor-style interface for RealmLoyaltyRedeemableReward and rename each accessor to its realmGet$ counterpart. The public getters will then call those. Keeping m2_2 and only renaming its methods would not work, because the interface name is what the generated proxy ties to. Dropping the interface and reading fields directly would bypass the proxy completely. The getters keep their current behaviour. getRedeemableProperties still returns the raw string without parsing it, and both int getters stay int.

The interface also declares realmGet$name and realmGet$description. The class must implement those too, or it will not compile. I still need to check whether the class already defines them somewhere else in the file, and check whether the setters follow any accessor convention as well. The same rework applies to RealmLoyaltyRedemption and RealmLoyaltyReward, each against its own interface. Letters like m(), d() and b() appear in several of the old interfaces, so I cannot carry the renames across by letter. Each one has to be mapped to its own field. I also need to search the project for any other references to m2_2, o2_2, q2_2 or their short method names, since those would break.

A test should write a RealmLoyaltyRedeemableReward to a Realm and read it back as a managed object. It should assert that getRedeemableId, getPointsRequiredToRedeem, getRedeemableImageUrl, getRedeemableProperties and getMetaData return exactly what was stored. It should also run the same checks on an unmanaged instance. Similar round trips for the redemption and reward models would confirm that their getters and the nested loyaltyRedemption relation still resolve correctly.